The callback classes in com.kingja.loadsir.c have meaningless single-letter names (a, b, c, d_2), and so does the reload listener interface (a.b). That makes the API hard to read and to use from client code. The callback types should live in a package with readable names for each callback, the listener and the builders. Behaviour must not change.

The activity target converter takes the Activity's android.R.id.content frame and treats its child 0 as the page content. It removes that child, wraps it in a LoadLayout and a success callback, then puts the LoadLayout back at index 0 with the old layout params. Today it refers to that callback as com.kingja.loadsir.c.d_2 and to the listener as com.kingja.loadsir.c.a.b. Once the callback package becomes com.kingja.loadsir.callback, this file has to follow: the import becomes SuccessCallback, and the parameter type becomes Callback.OnReloadListener. That type has to match the interface b signature exactly, or the @Override stops compiling.

This is a pure rename, so the wrapping logic stays as it is. The other implementer, c, needs the same change, and so does LoadLayout's constructor and setupSuccessLayout. It is probably worth searching for other users of the old names, such as the builders' callers. No new behaviour needs a test. The checks are that the project compiles and that the existing wrapping tests still pass: the content ends up inside the LoadLayout, and the LoadLayout sits at index 0 of the content frame.